The COVID vaccine banner decides whether to offer "enter vaccine details" using the wrong field of the vaccine record. This affects both the enter-details prompt and the failed-query banner. As a result, the button can appear, or fail to appear, without matching whether an Epic questionnaire link actually exists. The banner should base both decisions on the questionnaire link that the button actually opens.

In CovidVaccineBanner, showEnterDetailsPrompt and the failed-state code both test StringUtils.isNullOrWhiteSpace on vaccineRecord.getVaccineQuestionnaireUrl(). When showEnterDetailsPrompt finds a value, it fills in the default query title, the recon enter-details subtitle and the enter-details button text. Otherwise it shows nothing, so a Disabled status leaves the banner as it was. The failed branch works the same way. It picks between the try-again-or-enter-details text with a button and a version without a button. The record also exposes getVaccineQuestionnaireEpicHttp(), which is probably the link the button really navigates to. When the two fields disagree, the banner offers a button that leads nowhere, or hides one that would work.

I'll switch both checks to getVaccineQuestionnaireEpicHttp() and leave the rest of each branch alone. The comments about a "questionnaire URL" still hold in spirit. The button's click handler and any other caller of getVaccineQuestionnaireUrl still need a look to confirm they use the same field. Tests should pin down four cases: a record with only the Epic link shows the button in both states, and one with only the old URL shows neither. Whitespace-only values should count as absent.